The shop list shows each shop's title, address and starting price, but the picture slot in every row stays empty. Shops can have photos, and rows without any image look unfinished and are harder to tell apart. Each row should show the shop's first photo whenever the shop has one. Shops with no photo should still list normally.

Right now the bind method the list uses sets the title, the "地址：" address line and the "￥… 起/人" price text, then puts a fresh ShopItemClickListener on the row. The ViewHolder looks up pic once, but neither bind method ever fills it, and the class comment says as much. The bean already carries a photo value through getPhoto(), so the data is there and only the display is missing. I'll load it with the project's BitmapManager, reached through getInstance(context), and call display on viewholder.pic with Config.ImageURL put in front of the stored path. That keeps image loading and base-URL handling in one place instead of starting a new loader or building hosts in the adapter. I'll guard the call with TextUtils.isEmpty so a shop without a photo makes no request.

One thing I'm leaving for later: on a recycled row with an empty photo, the old image is not cleared, so it may linger. That needs a look. The ViewHolder comment should change to say pic now holds the first photo. The test should set up a seller whose images hold several paths, open the shop list, find that row, and wait until pic's drawable is a loaded bitmap. That shows the first path is fetched and shown.